The rule for deriving a sticker's id (an explicit id wins, otherwise it comes from the uri) is written out twice in the sticker preview fragment. One copy reads the current sticker field and the other inlines the same logic for a passed-in sticker. The two copies could drift apart, and then cache, registration and boxing lookups would use a different id than elsewhere. The rule should live in one place.

Today getStickerId() works only on the currentSticker field. It returns null when there is no sticker, otherwise the explicit id, or LocalStickerHelper.getStickerIdFromUri on the uri when the id is empty. Further down, the shared in-package/out-of-package logic repeats that same null check and ternary inline for a local `sticker` variable, because the helper can't be pointed at anything but currentSticker. The helper's comment says updateOnlineSticker applies the same rule, so a third copy may also exist and still needs a look.

I'll give the helper a SimpleSticker parameter and replace the inline expression with a call to it, rather than setting currentSticker just to reuse the helper, which would add a side effect. Existing no-argument callers must pass currentSticker explicitly so they behave the same. The edge cases stay as they are: a null sticker gives null, an empty id falls back to the uri, and an empty result still leads to showDownloadFailed(). A test should cover all three of those cases.